The device-data interface in app.report2 is named DeviceInfo3. That name says nothing about what the interface is, and it is easy to mix up with the DeviceInfo JSON section class. The interface should get a descriptive name that shows it supplies the values the event sections read. Reporter's constructor, its getter and every section builder should use that name.

Today Reporter holds a DeviceInfo3, takes one in its constructor and returns it from getDeviceInfo. ErrorEvent passes the same object on to UserInfo and EnvironmentInfo. EnvironmentInfo then passes it to DeviceInfo, OsInfo and AppInfo. The name is the problem. "3" carries no meaning, and next to the DeviceInfo JSON class it reads like another version of that class, when really it is the source that the sections pull battery, memory, storage, locale, user id and rooted state from. I am calling it DeviceInfoSource. A pure rename changes no behaviour, which keeps the change easy to review.

Renaming the interface means changing every reference to it: the interface file itself, Reporter's field, constructor and getter, and the constructors of ErrorEvent, UserInfo, EnvironmentInfo, OsInfo and DeviceInfo. It also means the Javadoc comments that name it. AppInfo and any implementations probably need the same edit, and I still need to check them. In DeviceInfo the clearCache, clearUser, resetState, refresh and clearSession calls have to stay in their current order between the reads. Tests only need to build and still produce the same event JSON.